Every time the app logs in, it asks the server for the whole control-centre data set from the beginning rather than only what changed since the last sync. Worse, if another phone on the same account removes a house, the next login on this phone still lists that house. A later login should fetch only the changes since the stored sync time, and a house deleted elsewhere should disappear from the local list.

Today sendCCSynRequest always builds its time request with fTime set to 0, so the server resends everything on each login. I want it to read the stored time for the account and house (the "ccdbsyctime" key in SpUtils, combined with accountId and houseInfoId) and ask only for what is newer. The risk is that a full resend hides deletions: if local state is rebuilt from a full dump, a removed row simply never comes back, but with an incremental fetch the deletion arrives as its own change record. So the path that applies incoming changes to the house table probably has to honour that delete type and remove the row rather than ignore it. Whether it does already still needs a look. While I'm in this client, the pageNum counters are bumped from the executor threads, so their increments and getPageNumber should share one lock. The executor should shut down on close, and an empty scene page should not be treated as data.

The test should reproduce the real sequence. It logs in and checks that the account has one house. A second raw WebSocket client then logs in as the same account and sends a msgType 11 change on fTabID 7 with fType 4 for fID 1. The test waits for both replies, so the server has stored the removal before this phone logs in again. It then asserts that the house list for the account is empty.